The chat list has no way to remove a conversation. Opening a contact's chat is the only thing a row can do, so old or unwanted conversations pile up. Users want to long-press a row, be asked to confirm with the contact's name shown, and, after agreeing, have that conversation disappear from the list.

Today ChatListAdapter's ItemClickCallback has only onClick, which the row's click listener calls and which ChatListActivity turns into openChatPage. Nothing reacts to a long press. I'll give the callback a second method, onDelete, and have each row's long-click listener call it and return true so the press is consumed. The adapter stays unaware of deletion, which keeps it in line with how onClick is handled. In the activity, onDelete builds an AlertDialog titled with R.string.lbl_b1_delete, uses the contact's full_name as the message, and is cancelable. Its OK button dismisses the dialog and calls presenter?.delete with the phone number. A misclick can't wipe a conversation because nothing happens until the user confirms. The presenter's delete, and how the list refreshes afterwards, still need a look. The `!!` on phone_number assumes the staff record always carries a number.

The test long-presses the second row, which is Andi Wijaya. It checks that the latest dialog's message is that name and presses the positive button. Since deletion finishes asynchronously, it waits until the adapter holds one item fewer, then asserts that the first row is still Sari Dewi. That confirms one conversation went and the first one stayed.